Discount handling still runs on the old discount model, while the discounts list, picker, spinners and product screens are moving to the dynamic discount model. The discount a user picks should reach the product, courier and request screens intact, with the same model used from API response to order screen.

Today BaseLocationFragment keeps a public field typed as Discount. SelectProductFragment, SelectCourierProductFragment and RequestProductFragment each set it from a sticky EventBus onEvent handler. Discounts come from WebService.getDiscounts as a List of Discount and go through DiscountSelectFragment, DiscountAdapter, DiscountSpinnerAdapter and the DiscountActionListener callback. If those move to DiscountDynamic while the base field stays Discount, the subclasses cannot assign what they receive. So I retype the field, not convert between the two models at each boundary. Keeping both types would mean two models for one concept and a conversion step that could silently drop fields.

EventBus matches subscribers by event class. Whatever posts the selected discount must post a DiscountDynamic, or the sticky handlers will never fire. The posting code in DiscountSelectFragment still needs a look. The same goes for getSettingsData().getDiscounts(), because SubmitRequestFragment now assigns its result to a List of DiscountDynamic. Any other code that reads the base field also needs checking. A test should post a sticky DiscountDynamic and confirm that a subclass fragment receives it and stores it in the discount field. A second test should confirm that the discounts list response deserializes into the new model.